The user manager test setup overrides the content server system property and, on teardown, clears it outright. If the property was already set before the test, for example by the environment or another test, that value is lost. Teardown should restore the earlier state.

Right now setUp in JalritraUserManagerTest starts a local HTTP server and points ContentServer.PROPERTY at its port with System.setProperty. tearDown then calls System.clearProperty unconditionally. That is fine only when the property was unset to begin with. If the JVM was started with a value, or some other test or fixture set one, this test silently wipes it. Tests that run afterwards in the same JVM would then see no content server configured, and failures could depend on run order.

I'll read the current value with System.getProperty before overwriting it and keep it in a nullable field. In tearDown I restore it if it was non-null and otherwise clear the property, so both starting states end where they began. The other global state set in setUp, such as Jalritra.siteID and accountID, probably deserves the same treatment, but I'm keeping this change to the property. A check worth having is that the property holds the same value before setUp and after tearDown, both when it was preset and when it was absent.